The settings screen needs an icon for its "Verificar identidad" row, but nothing in the icon helper holder object h0_2 supplies one. Without it, that row cannot be built like the other settings rows that use material icons. Please make the verified-user icon available there.

Today h0_2 in package ab gives only a few icons. G() returns Icons.Filled.Share, and there is also the Close icon for "Cerrar". Nothing returns the verified-user shield. The settings body expects h0_2 to hand back that vector for "Verificar identidad", so that call has nothing to resolve to. I am adding a static accessor y() on h0_2 that returns Icons.Filled.VerifiedUser from material-icons-extended, and importing it next to Share, Close and Verified. Other holders are getting matching accessors and cached-vector fields for the remaining settings rows, so they all get their icons the same way.

I am not building the path by hand, and I am not adding a lazy backing field like the History or Language ones. Returning the library icon is simplest, and it matches G(). I also need to confirm that the extended icons artifact is already a dependency, since Verified is imported from the same package. A test should check that h0_2.y() returns the Filled.VerifiedUser vector and not Verified.